The top bar at the head of the table screen still fetches its images from the card atlas through short, unclear method names such as `a(...)`, `u()` and `b()`. These are not the readable libGDX names the rest of the UI is being moved to. The affected images are the exit, add-money, settings, message and coin buttons, the notice box background and the badge background. This code is hard to read and does not line up with the standard atlas and region API. The top bar should use the ordinary libGDX calls and keep the same images, sizes and layout.

Today `TopBar` builds every button and background by calling `cardAtlas.a("name")` on the shared `GameAssets` instance. It passes the result into `ExitButton`, `AddMoneyButton`, `OwnerButton`, `ItemButton`, `TextActionButton`, a `NinePatch` for the notice box and a `TextureRegionDrawable` for the badge style. The badge label's size comes from `a("bkg_num").u()` and `a("bkg_num").b()`. None of those names says what it does. Other dialogs and screens are being converted to the named API in the same effort. Examples are the `NinePatch` construction in `UsernameDialog`, `PasswordChangeDialog` and `InviteDialog`, and the `Actions.run`, `sequence`, `delay` and `moveTo` calls in `ArrangeScreen`. `TopBar` would be left as the odd one out.

The atlas lookup is plainly a by-name region lookup, so each `a("...")` becomes `findRegion("...")`. That matches how the other files are converted, for example `findRegion("button1")` and `findRegion("cancel")`. I keep every region name string exactly as it is: "thoat1", "themxu1", "setting1", "thongbao_bkg", "mess1", "bkg_num" and "napxu1". The nine-patch insets of 40, 20, 20, 20 and the notice box width of 550 stay unchanged too. The comment above the notice box already explains that the 40px left border stays unstretched, and that still holds.

The badge size needs the most care. `u()` maps to `getRegionWidth()`. `b()` maps to `getRotatedPackedHeight()`, which is the getter the region's short name corresponds to. It is not `getRegionHeight()`. For "bkg_num" the two heights probably agree when the region is packed unrotated and without whitespace stripping. Because the width and height getters are not symmetric, I want to check the atlas entry before relying on it. If they differ, the badge would come out taller or shorter than its background drawable. I keep the label's alignment, font scale and touchability as they are.

Elsewhere, the button constructors need to accept the region type that `findRegion` returns. They already receive whatever `a(...)` returned, so their signatures probably need no change, but I will confirm this when compiling. Any remaining short-named calls in the project's other files get the same treatment so the build is consistent. I leave the lookup at each call site rather than caching regions in fields, so the layout code stays as it is.

To test, open a table screen and check a few things. Every top-bar button shows its expected image at the same position: exit at the top left, settings at the top right level with it, and the coin button centred. The notice box is still 550 wide and centred. The message badge matches the size of its "bkg_num" background. A missing region name would surface as a null region rather than a silent change, so each name should be confirmed to resolve.